The shared image fields on the game canvas have names that say nothing true about what they hold. The field called the projectile image holds the gold picture. The "boss", "item", "skill", "icon", "button" and "effect" fields actually cache the enemy and boss sprite sheets. The third "icon" field holds the small head mark. Anyone reading the actor setup or drawing code has to trace each load call to learn what is being drawn, and that invites mistakes when adding or clearing caches in tests. Each of these fields should be named for the picture it holds, and game behaviour should not change.

The actor constructor picks an image per kind, and most kinds cache theirs in a static field on GameCanvas. The names do not match the files. Kind 13 checks projectileImage and otherwise loads "/gold.png". Kind 21 caches "/e0.png" in bossImage. Kind 22 caches "/e1.png" in itemImage, kind 23 caches "/e2.png" in skillImage, and kind 24 caches "/e3.png" or "/e3_1.png" in iconImage2. Kind 26 caches "/e4.png" in iconImage4. The real bosses, kinds 25 and 27, land in buttonImage and effectImage. The drawing code uses iconImage3 for the 5x15 head-mark frames loaded from "/mark2.png", next to a field that is already honestly called headMarkImage.

The cause is only naming. Each field is used for one kind's picture, so I can give it the name of that picture without touching any logic. The new names are goldImage, enemy0Image through enemy4Image, boss0Image, boss1Image and smallHeadMarkImage. The "small" fits the comment beside headMarkImage, which describes three 9x14 frames at full health and three 5x15 frames otherwise. The 5x15 clip in the drawing code matches the second image.

I could also fold these caches into an array indexed by kind, since most of the constructor cases follow the same load-if-null pattern. I am not doing that. Kind 13 reads its field but never writes it. Kind 24 chooses between two files by stage and then keeps whichever it loaded first. Kind 21 has a stage switch whose branches both load the same file. A shared table would hide those differences or force me to change them. Here I want a pure rename, so reviewers can check it at a glance and no behaviour moves. For the same reason I only update the comments that mention the old names, in kinds 13, 21 and 24. What they say about caching and stage selection stays as it is.

The edge cases are about references I might miss. Every read and write has to move together. If a write in one case is renamed and its read is not, that kind silently gets a null or a stale image. Kind 13 matters most: if some other code ever assigns the old projectile field, that assignment has to move to goldImage too. Otherwise kind 13 would start reloading the file for every instance. The head-mark draws appear in two branches of the actor's draw routine, each with several frame offsets, and all of them must point at the renamed field.

Beyond this file, GameCanvas has to declare the new fields and assign smallHeadMarkImage where "/mark2.png" is loaded at startup. ActorTest clears the kind-24 cache before and after its stage-12 check, and those two assignments need the new name. Other classes probably touch some of these statics, for example to release them between stages, so I still need to search the whole project for each old name before I call this done. The compiler will catch any leftovers, since the old fields will no longer exist.

A test should pin down that the images themselves do not change. The existing kind-24 test already clears the e3 cache, sets stage 12, and expects the first pixel to match "/e3_1.png" along with the +100 attack and +50 bonus. That test should keep passing under the new field name. It would also help to check that kinds 22, 23, 25, 26 and 27 each end up with the pixel colour of their own file after their cache is cleared. A swapped name would then fail a test instead of showing the wrong sprite.